The temperature cluster item registers and removes its result listener through a `resultController` reference instead of the controller it is built with. Temperature readings, including any already cached, should reach the item through that same controller, as they do in the other cluster items.

In its constructor, TemperatureCluster calls super(device, controller), builds a CacheKey with newRequest(), and then calls addListener and deliverCached on `resultController`. The unregister path builds the key again and calls removeListener on `resultController` too. Every other cluster item uses the `controller` passed in: IasCluster is being moved onto it, and ColorClusterController and the thermostat controller already call it. If `resultController` is not that same cache, the item listens on the wrong object and misses cached and live temperatures. I switch all three calls to `controller` and keep the order: add the listener first, then deliver cached, so a stored value shows at once.

Removal still depends on CacheKey comparing by value, because the key is rebuilt. A test should check that a cached temperature reaches temperatureListener on construction, that later results also arrive, and that no result arrives after the listener is removed. Whether `resultController` is still used anywhere else needs a look.